The manage-admission screen's list field is being renamed across the project, from `recyclerView` to `rv`. This task's post-execute code still rebuilds the list through the old name in three places, so it will no longer compile. It needs to follow the rename, so that accept/reject results and pagination keep refreshing the admission list as they do now.

In onPostExecute, three branches rebuild the adapter by calling activityManageAdmission.recyclerView.setAdapter(new MultiTypeAdapter(2, activityManageAdmission)). Two of them do so after removing the row at pendingCount from items. The third does it on a 200 response, after state.startIndex is incremented to move to the next page. The activity's field is moving to the name rv as part of a wider field-naming pass. Sibling tasks are also moving to other activity field names, such as options, sections, deleteTxt and the tx0… tab fields. So every reference here has to switch to the new name, or the build breaks. I will only retarget the field reference. The adapter type, the constructor arguments, the item removal and the paging increment all stay exactly as they are.

I could add an accessor on the activity instead, but the rest of the code reaches into activity fields directly, so a plain rename keeps things consistent. I will still search for any remaining recyclerView uses on that activity elsewhere. A test should check that after a successful accept/reject the list shows one fewer pending row, and that a 200 page load appends rows and advances startIndex.